The holiday settings test still prints a debug line on every run. It dumps the latest toast, the latest dialog, the next started activity and all preferences to standard output. That clutters the test output and adds nothing to the assertions. The test should check the saved holiday preferences quietly.

In SettingsHolidayTest, after the polling loop with Thread.sleep(100) and an idle of the main looper, there is a System.out.println tagged "DEBUG". It prints ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog(), shadowOf(a).getNextStartedActivity() and Utils.pref.getAll(). It was probably left in while chasing why the saved holiday strings did not match. Now the assertions on Utils.pref keys "0" and "3" carry the check, so the print is only noise in the output of a suite that is growing.

I am deleting the line outright. I am not turning it into an assertion or a logger call, because the expected values are already asserted just below it. One thing needs care. getNextStartedActivity() consumes the started-activity queue, so taking out the call could matter if a later check in this test relies on that queue. The assertions right after it read preferences only, but the rest of the method still needs a look. The test should keep pinning the exact strings "0:Australia Day_2024-01-26" and "3:New Year's Day_2024-01-01:Canada Day_2024-07-01".